On the RF learning screen (the "new RF device" screen opened from the RF list via the add button), pressing the hardware back key before learning starts should simply close the screen. The user should then be able to open it again from the list and learn a device as usual. Today this case is not covered, so a change that breaks back handling could slip through unnoticed.

The RF learn job test goes from the bridge to WIFIRFListActivity and waits for the empty-state layout. It then taps add, opens AddDev433TransActivity and goes straight into learning. Nothing exercises the back key on that screen, and the screen probably intercepts back to stop or confirm an ongoing learn. So I want to pin down that, while nothing is being learned yet, back just finishes the activity and leaves the list usable. The rest of the test then doubles as the check that the second open works normally.

I send a real ACTION_DOWN/ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent instead of calling onBackPressed or clicking a back view. That way any onKeyDown or dispatch override is exercised the way a device would trigger it. The assertion is isFinishing() on the first instance. After it I tap add again and reuse the existing assertions on the fresh instance, which confirms that closing early leaves no state behind. The test only needs the KeyEvent import.